After tapping search on the search screen, the results list is reported as visible, but the suggestions stay on top and cover it. Users cannot see the six results they asked for. The results should be the topmost visible layer once a search runs.

The search test taps tvSearch, waits until rcContent holds 6 rows, and asserts only that rcContent is VISIBLE. That check passes even when another sibling in the same parent, probably the suggestions panel, stays visible and is drawn over the list. A visibility flag on the list says nothing about what is actually on screen. The real fix is probably in the search screen's layout or its show/hide logic, and that still needs a look.

For the test I will take rcContent's parent as a ViewGroup and walk its children in order. The last VISIBLE child is the one drawn on top, because later children in a frame paint over earlier ones. I will assert that this child's id is rcContent, with a message saying the results are drawn over the suggestions. This covers both failure cases: the suggestions are left visible after the list in child order, or the list comes first and gets covered. Checking hit-testing or elevation would be heavier, and order plus visibility is enough for a plain frame. The walk assumes rcContent's parent is a ViewGroup and that rcContent is one of its visible children, so the top view is never null.